The map activity uses bare integers for map types: 1 as the restore fallback and in the "Map" menu action, 2 in the "Satellite" menu action. A reader has to know the Google Maps SDK's numbering to see what these mean, and a typo would go unnoticed. The code should name the map types it means so its intent is clear and matches the SDK. The restore code's vague temporary variable name should also say what it holds. Behaviour must stay exactly the same.

Right now onRestoreInstanceState reads "mapType" with a fallback of 1, and onOptionsItemSelected passes 1 for the map menu item and 2 for the satellite item to mapManager.setMapType. These are the values of GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE, and the class already refers to GoogleMap through its OnMapLoadedCallback interface. So I use the SDK constants directly instead of defining my own, since a local constant would just copy the SDK's values. The comment above the restore code says "mapType 1", which would drift from the code, so I reword it to say "the normal map type".

While I'm in onRestoreInstanceState, I rename the Parcelable[] local from tmp to positions. It holds the saved "posArray" marker positions, and the name should say so. The null check and the Arrays.copyOf into LatLng[] stay as they are, and so does the comment explaining why a direct cast would throw ClassCastException. The selIndex fallback of -1 is left alone because it is not a map type.

The values are the same, so nothing should behave differently. Other places in the project probably compare or store map types as raw numbers too, for example MapState, mapManager, or wherever "mapType" is saved. Those still need a look so the naming is consistent. A test should restore from a Bundle without "mapType" and check that the state holds MAP_TYPE_NORMAL. It should also check that each menu item selects MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE, and that a saved positions array still comes back as LatLng values.